The Retrofit service class does not compile because it imports and calls a Fastjson converter factory under a class name that the converter library does not provide. The service setup should build again against the Fastjson converter dependency the project uses, without changing how responses are parsed.

RetrofitJavaService imports retrofit2.converter.fastjson.FastjsonConverterFactory and calls its create() inside initXApi when building the Retrofit instance. The class name in the Fastjson converter artifact the project depends on is probably FastJsonConverterFactory, with a capital J, so the import fails to resolve and initXApi cannot compile. The package path stays the same, which points to a casing difference in the class name rather than a missing dependency. I still need to look at the build file to confirm which converter artifact and version are declared.

The fix is to correct the casing in both the import and the create() call. Swapping in a different converter, for example Gson, would also compile, but it would change how response bodies are deserialized, and that is not the goal. Nothing else in this file references the factory. A compile check plus one request through an API created by initXApi would confirm that JSON responses still deserialize as before.